View controllers are identified only by a bare view id string. That says nothing about what kind of view a controller belongs to, so two views of different types can't be told apart by id alone. Controllers should carry an identity that combines the view's type and its id, and every view should be constructed that way.

Right now the About injector builds `AboutViewController` from `info.viewId` alone, and the other providers also pass a plain string id. For anything that routes messages between controllers, such as the `presentation.communication` package, an identity made of the view type plus the view id is clearer than a bare string. I'm changing the controller constructors to take a `ViewControllerId`. Here `ViewInfo` already carries `type`, so I use `info.type` rather than hardcoding "About", which is the same pattern as the Intro injector. Providers that only receive a `viewId` string pass a literal type name instead, such as "Settings" or "Reorder".

Every controller construction site has to change with the constructor, including the Widgets module that User imports. NotesList and ColorPicker now pass `null` for their second, parent-related argument, so it needs checking that they don't lose needed behaviour. A test should pin down that the About controller's id reports `info.type` and `info.viewId` unchanged.